Two problems in the mall screens. When I open an existing address to edit it, the save button is disabled even though every field is already filled. I have to retype something before I can save. In the shipped-orders list, after a pull-to-refresh, an order the server now sends with no gift amount can still show a gift amount left over from before. Both should behave correctly, and tests should guard them.

In MallAddAddressActivity, the edit path copies the values of mCurrentAddressModel into the fields first. Only later, just before the text watchers are attached, does it set rlSave.isEnabled to false. Filling the fields probably runs setBtnEnable and enables the button, and that later line turns it off again, so an untouched edit can't be saved. I'll move the disabling line before the model is applied. That way the filled fields can enable the button, and the add path still starts disabled. I prefer this to calling setBtnEnable again at the end, because it keeps a single rule for when the button is enabled. The MallTest edit flow should assert that rl_save is enabled right after the edit screen opens.

For the shipped list, the row binder probably writes tv_hand_sel only when handsel is non-null. A row bound again after a refresh then keeps the old text. I'll check that binder and make it clear the text when there is no gift amount. To test it, I'll null handsel on the test's orders in the store, call refresh() on the PageRefreshLayout with id page, wait until isRefreshing turns false, and assert that the first row's tv_hand_sel is empty.